In the square comment deletion screen, the "select all" state for one comment's replies is wrong. It can show as selected when not all of that comment's replies are chosen, or as not selected when they are. Selected replies from other comments make it go wrong. It should report select-all exactly when every reply of this comment is selected.

Right now isSelectAll compares the size of SpaceApplication.getInstance().listSelectSquareCommentChild with child.size(). The doc comment already says the shared list holds selected replies from every comment, so the sizes say nothing about this comment. Say two replies are picked under another comment and this comment has two replies. That reports true while nothing here is selected. And if all of this comment's replies are picked along with any from another comment, it reports false. The check I need is whether the shared list contains every element of child, so I'll use containsAll. That depends on how the reply objects implement equals, which still needs a look. If equals isn't overridden, it falls back to identity, and that only works if the same instances are added to the shared list.

I'll keep the null and non-empty guards, so an empty child list or an empty shared list still gives false. The doc comment should say what the method checks now. A test should cover the case above: replies selected under another comment must not make this comment report select-all. All of this comment's replies plus extras from others must report true. A partial selection must report false.